In the round trading record list, an order whose status_color is missing or malformed is left half-drawn. Only the amount shows. The status text, the date and the coloured dot that marks whether the order belongs to this round stay blank. This happens even in the due-only view, which never uses the status colour. A bad colour value should cost that row its status colour and nothing more. Every other field should still appear, so users can read their records. The trade record list has the same problem and needs the same fix.

Right now `convert` sets `tv_left` and then, in the same chain, calls `setTextColor` on `tv_right` with `Color.parseColor(item.getStatus_color())`. That colour is always overwritten later anyway: the due-only branch sets fixed grey and the other branch parses the status colour again. Because the parse happens this early, a null or malformed value throws before either branch runs and before the `iv_source` dot is set. The catch prints the stack trace, and the row ends up with just the amount. The early parse adds nothing except this failure point.

I'm dropping that first `setTextColor` so `tv_left` is set on its own. I'm also moving the round_no dot logic up to sit right after it, before the `only_due` branch. Then nothing that can throw comes before the dot. In the due-only branch, nothing depends on status_color any more, so those rows bind completely. In the other branch, the chain sets the status text and the create-time date before the `parseColor` argument is evaluated, so only the colour goes missing. I considered wrapping `parseColor` in its own helper with a fallback. Reordering is enough to meet the goal and keeps the single catch as it is. I'm updating both comments so they no longer claim the grey overrides an earlier colour or that the row stays partly bound. The trade record adapter has the same early parse and gets the same removal.

A test should bind an OrderBean with a null status_color and check both modes. With `only_due` set, `tv_right` should show the yield plus "%" in grey, with the due date and the dot. Without it, the status text, the create date and the dot should be present. The dot colour should still follow whether `round_no` matches.